The de-icing test for the KHN airport only checks that the task list shows the airport's missions and their stands. Much of the de-icing flow is never exercised. No test opens the stand picker, nor checks that it covers the list and that its buttons say what they do. No test opens a mission's detail, records the "Slip into" node, or confirms that the recorded time comes back from the server when the detail is reopened. These paths could break unnoticed. The test should walk through them and confirm that what it checks is actually visible on screen, with a real size.

Today the KHN test logs in, taps btnFlightListRight, follows to the next screen, and asserts that the decor's texts include CZ6581, MU5152 and D1. That proves the mission list renders. It says nothing about the rest of the de-icing screen: changing the stand, opening a mission, and recording a node. Text matching alone can also pass for views that are present but hidden or zero-sized, so I want a stronger "really on screen" check.

I will extend this test rather than add separate ones, because each step depends on the state the previous one leaves. The stand picker opens from the list. The detail opens from the list after the picker is closed. The reopened detail depends on the node recorded in the first one. After the first assertion I tap the view whose text is change_ice_place. Then I assert that icePlaceFragment has a background of its own, so it covers the list rather than showing through. I also check that confirm and cancel buttons are displayed. Tapping cancel should leave the fragment GONE. The test name and javadoc change to describe the longer scenario.

For the detail I tap CZ6581's card, follow to the new activity, and look for CZ6581, B-30A1 and the slip_into string. I find the row in iceDetailRecyclerView that carries slip_into and read its tvNodeTime before recording anything. A real user records the node with a swipe. Rather than simulate touch events, I call setCurrentItem(1, false) on the row's CustomerViewPager. That is the same state change a swipe produces, and it triggers whatever listener posts the time. I then follow the detail so the request completes, and finish it. Reopening the card gives a fresh activity, so its time can only come from the server. The assertion is that the time differs from before and matches an HH:MM pattern. Both conditions are needed: the time must have changed, and it must look like a time rather than a placeholder.

The visibility check becomes a static helper, onScreen. It asserts that isShown, a positive width and height, and getGlobalVisibleRect all hold, then returns the view so calls can be chained. Checking isShown alone would still pass a collapsed view, and checking size alone would pass a view behind a GONE parent. It needs an import of android.graphics.Rect. I keep it package-visible because the scan-code test also wants to assert that its result text is truly displayed and can reuse it.

Edge cases remain. The row lookup must be done on the reopened activity, not on the stale one. The follow after setCurrentItem matters, because finishing too early could drop the request. The before value may be empty or a placeholder, which the inequality handles. Screenshots are taken at each stage to aid debugging: the stands, the detail, and the detail again.